In PublicTrendPresenter.shareTrend, the local list of protobuf at-users is named atUserList2. That name sits next to the atUserList parameter, so the two are easy to confuse, and the name does not say what the list holds. The local should get a descriptive name, and sharing must behave exactly as it does today.

shareTrend takes atUserList, a nullable MutableList<AtUser2>. It turns each entry into a ZalneRaBusiness.structPPAtUser and collects them in a local called atUserList2. That local is passed to mModel?.sendTrend with trend type 2, no upload list, and the origin trend id. The trailing "2" looks like a counter added to avoid clashing with the parameter name. It hides the real difference: one list holds app-side AtUser2 objects and the other holds protobuf structs bound for the request. I am renaming the local to pbAtUserList so the protobuf nature is in the name. Renaming the parameter instead would probably touch the interface signature and its callers, so I leave it alone.

The local is used in three places: its declaration, the add inside the loop, and the sendTrend argument. All three get the new name. Nothing else moves. A null userId still throws on the !! and is only logged by the outer catch. A null or empty input still sends an empty list. A quick check that sharing with and without at-users still sends the same list content is enough.